Presenter wiring for the main-thread scheduler, background scheduler and routing actions dispatcher is inconsistent. Some Kotlin callers assign these as properties, and others call setMainThreadScheduler, setBackgroundScheduler and setRoutingActionsDispatcher. The setter-style calls do not compile against the current lateinit properties. Both forms should work, so no scope module or test breaks depending on which style it uses.

BasePresenter exposes mainThreadScheduler, backgroundScheduler and routingActionsDispatcher as plain lateinit vars. Kotlin will not let Kotlin code call a Kotlin property's accessors by name, so any module or test that does setMainThreadScheduler(get(named("MAIN_SCHEDULER"))) fails to build. I could move every caller to assignment syntax, and I'm doing that in the scope modules I touch. But callers elsewhere probably still use the setter style, so the base class should accept both.

Declaring explicit setMainThreadScheduler and similar functions next to the properties would collide with the JVM signatures the compiler already generates for the property accessors. So I'm renaming those generated accessors with @get:JvmName and @set:JvmName, which frees the getX/setX names for real functions. These properties are final, so JvmName is allowed on them. I'm adding getters for the two schedulers; for the dispatcher only a setter seems needed. The explicit getters still throw if read before assignment, just as the lateinit properties do. A test should set each value through one style and read it back through the other. It should also check that start() runs with all three in place, which is what the new presenter test's scope wiring relies on.